The view binding for UniversityPageFragment still imports the old support-library annotations, SwipeRefreshLayout and RecyclerView. The app is moving to AndroidX, so this binding no longer matches the fragment's fields and blocks the build. Its lookups also go through the short-named Utils.a, whose meaning is unclear. The binding should use AndroidX types and a readable required-view lookup. It must keep binding the same three views by the same ids.

Today the binding imports CallSuper, UiThread, SwipeRefreshLayout and RecyclerView from android.support. It fills swipeRefresh, progressBar and recyclerview through Utils.a, passing R.id.swiperefresh, R.id.progressBar and R.id.recyclerview plus a class literal. Once the fragment declares its fields with AndroidX types, which is probably the case now, a support-library class literal gives an object of the wrong type for those fields. So the imports have to move to the androidx.annotation, androidx.swiperefreshlayout and androidx.recyclerview packages.

While I'm here, I'll switch the three lookups to Utils.findRequiredViewAsType. That name is already the one used elsewhere in this package, so a reader sees a required, typed lookup instead of an unclear name. The ids, the field descriptions in the messages, and the platform View and ProgressBar types stay as they are.

The sibling bindings in this package need the same import and lookup change. The layouts behind them still need a look, to confirm the ids match.

A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the AndroidX types. It should also check that a missing id fails with the field's description.